In the QR code save path of QrCodeAction, the scroll content height is kept in a one-letter variable named `h`. This makes the bitmap-sizing code harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

Right now the code sums the heights of every child of the PersonalQrBinding scroll view into `h`. It then adds a padding from `k6_2.a(scrollView.context, 20f)`, whose meaning is unclear; it is probably a dp-to-pixel conversion. It only creates the RGB_565 bitmap when that total is greater than zero, and uses it as the bitmap height. The name `h` says nothing about whether it means the view height, the visible height or the full content height. That matters, because the comments stress that the sum covers the whole scroll content and not just the visible part. I am renaming it `contentHeight` at all five places it is used: the declaration, the accumulation, the padding addition, the guard and the bitmap height argument.

This is a pure rename, so the loop, the padding, the `> 0` guard, the bitmap width and the config all stay as they are. I am leaving `k6_2.a` alone here, because its meaning is unclear and it is called from outside this block. No new test is needed beyond checking that the QR code image still saves at the same size.